Several fields on the game canvas have names that say nothing true about what they hold, which makes the race and menu flow hard to follow. The boolean that marks a race run against a downloaded or recorded ghost is called "hasPlayerCar". The bit mask that records how that ghost race was started is called "actionMask". The saved player profile is called "cacheState". I want these to carry names that match their meaning everywhere they are read, with no change in behaviour, so the ghost-race and profile logic can be reasoned about and changed safely.

In RaceState the canvas state is reached through `game.hasPlayerCar`, `game.actionMask` and `game.cacheState`. Reading the uses shows what they really are. When a race is set up without a popup, or reset through the path that calls `load(trackId, slotN)`, both the flag and the mask are cleared. On the finish path the flag is set to true, and bit 0 of the mask decides whether the player returns to the stage menu or the level menu. In the level menu, bit 0 of the mask on the current slot triggers `scoreService.requestGhost()` and opens the submit menu. `cacheState` is a ProfileStore. It holds `selectedSlot` and answers `isAchievementUnlocked`, and the menu screen uses it to persist the one-time `invertedSticks` notice. So the flag means "this is a ghost race", the mask holds ghost flags, and the store is the profile. None of that shows in the current names.

The trouble is only naming, but it does harm. Car's placement code checks the flag together with the first drawn car's sort key, which reads as a question about whether the player has a car. It is really asking whether a ghost is racing. Anyone changing the menu flow has to work out from MenuScreen that bit 0 means "a downloaded entry exists" and bit 1 means "ghost mode requested".

I'm doing this as a straight rename across the canvas fields and every reader, not by adding accessors or wrapping the mask in named helpers. A rename keeps each expression the same shape, so it is easy to check that nothing moved. The bit tests such as `(ghostFlags & 1) != 0` stay exactly as they are. Giving the bits symbolic names would be a separate step. The same pass renames the other unclear canvas fields, such as `actors` to `itemLists`, `hudLayer` to `navMesh` and `allCarsA` to `sortedCars`. None of those are used in RaceState, so here only the three names change.

One odd expression needs care: `game.cacheState.game.cacheState.selectedSlot` in the level-menu branch for the current item. It goes through the store's back-reference to the game. I will rename it mechanically to `game.profile.game.profile.selectedSlot` and leave its structure alone. It probably resolves to the same slot as the shorter form used nearby, but I won't change it in a pure rename. The surrounding comments, such as "action bit 0", still make sense, though they could later be reworded to say "ghost flag".

Because the fields are package-private, every use in other classes has to change in the same pass or the build fails. That covers MenuScreen's profile and flag handling, the placement and leader checks in Car, and any other readers, which still need a search. A test should check that behaviour is the same. Finishing a race with flag bit 0 set returns to the stage menu, and without it returns to the level menu. The one-time inverted-sticks notice still shows only once. The selected slot saved in the profile stays the same after the rename.